The mall UI tests drive screens by calling performClick() directly on views they look up by resource id. That call bypasses whether a button is visible, enabled or even labelled as a user sees it. A test can therefore pass while the real "立即支付", "评价" or "提交评价" buttons are hidden, disabled or show the wrong text. I want the order tests, and the other mall tests, to act the way a user does: press the button carrying the visible label, and tap list rows and other controls only when a person could actually tap them.

The order test opens the detail screen from the list by calling performClick() on the first row's itemView. It then uses click(right), where right is R.id.order_right_btn, to pay or to start an appraisal, and click on R.id.submit_btn to send the evaluation. The waitUntil on right's text does check the label. Even so, the tap goes to whatever view carries that id, so it never proves the label a user sees leads to the action. A raw performClick() on a row skips every check a real touch would make.

My plan is to use two helpers from MallTestBase. One is a click(View) that checks the view is really tappable before clicking it. The other is a tapText(root, text) that searches a window's decor view for the visible label and taps it. It is probably added to the base class along with this work, so I need to check how it handles labels that are missing or that match more than one view. Rows and icon-like controls have no text of their own, so they go through click(). Buttons with labels, "立即支付", "评价" and "提交评价", go through tapText on the activity's decor view. I keep the waitUntil on right's text, because the label changes after loading and tapText must not run before it appears. The right variable stays in the appraise test. In the pay test it may now be unused, and that is worth checking.

The same change applies to the address, search, recommend and browse tests. Dialogs need tapText on the dialog's own decor view. Casts to TagView go away once tags can go through click() directly. What the tests must still pin down is unchanged: the started intent's action and Key1 id, and the evaluation request body containing evaluationInfo and orderId.